The pull-to-refresh content reads the view model's refreshing flag through an explicit `as Boolean` cast in both of its indicator branches. That cast is noise, and it hides the real type of the state. Read the flag directly, as the feed screen already does, so the code stays clear and consistent.

In both indicator blocks of PullToRefreshContent, I pass `viewModel.isRefreshing.value as Boolean` into `indicator.a` together with the pull state and the padded modifier. Elsewhere, FeedScreenContent reads `feedViewModel.isRefreshing.value` with no cast and hands it to PullToRefreshBox's `isRefreshing` parameter. So the state is probably already typed as Boolean, and the cast here does nothing except suggest the type is unknown. I'm dropping it in both places so the two branches stay identical and match the screen code. This fits the wider cleanup that renames vague names like `query`, `filterA` and `expand` into meaningful ones.

There is a risk. If `isRefreshing` is not actually a Boolean-valued state, removing the cast stops compilation, so I need to check its declaration on the view model. Behaviour should not change. A test only needs to confirm that the indicator still reflects the refreshing flag in both branches.